The home-to-aisle browsing test stops once the aisle's products appear, so nothing checks that a shopper can put a product in the cart straight from the list. Extend it so that tapping the + on the Red Apple row puts an item in this guest's cart on the stub server.

HomeToAisleTest opens a store from the area's home screen, picks a department, and waits until the viewPager_product_listing shows "Banana Lakatan" and "Red Apple". It never touches a product row. To add from the list, I find the "Red Apple" text inside the aisles view. I then walk up its parents until I reach the ProductItemView that holds it, so I press that row's btnAdd and not some other row's. After the click I wait until the server has an in-cart item for product "2", which is probably the Red Apple id, since ProductTest used "2" for Red Apple.

ViewCartTest already has a private cartItem helper, and ProductTest has a similar cartCount. I'll move a single cartItem into BrowseSupport so all three tests share it, and remove both local copies. I'll also tighten it to match the session_temporary_user_id user. The seeded store probably holds cart items for other users, and without that filter the check could pass on an item this test never made. ProductTest then uses cartItem with a count of 2. I'm also moving it to product "4" (Jasmine Rice 5kg) so its expectations aren't tied to the apple.